In ShareActivity, the code that decides when to close the share modal stores the time elapsed since the request started in a variable named `delayRunnable`. That name is misleading, because the value is a duration and not a Runnable. It also gets a redundant `.toLong()` conversion. The code should read clearly, and the close-after-delay behaviour should stay exactly as it is.

Right now the callback takes the current time from `Calendar.getInstance().timeInMillis` and subtracts `startTime`. It calls the result `delayRunnable`. If that value is over 2000 it logs "delay is …" and calls `finish()`. Otherwise it logs "delay to finish: …" and schedules a `TimerTask` on a new `Timer` to call `finish()` after `2000 - delayRunnable`, wrapped in `.toLong()`. The name suggests a Runnable or a delay to wait for, but the value is the elapsed time. I'll rename it to `elapsedTime` in the condition, both log messages and the schedule argument.

Since `timeInMillis` is a Long, the subtraction probably already gives a Long, so I'll drop the `.toLong()`. Behaviour stays the same: the 2000 threshold and the strict greater-than comparison are unchanged. A test with a controllable clock should check that an elapsed time above 2000 finishes right away, and that at or below 2000 it schedules `finish()` after the remaining time.